WeChat payment on the bill pay detail screen cannot work. The screen creates and registers its WeChat API client with the placeholder app ID "YOUR_WX_APP_ID", so payment requests never reach the app's real WeChat registration. It should use the project's configured WeChat app ID.

In `initView`, `BillPayDetailActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")` and then `registerApp` with the same literal. That placeholder was never swapped for the real ID. Every WeChat pay call from this screen therefore goes out under an app ID that WeChat does not know. I don't want to paste the real ID here as a second hard-coded literal. The project already keeps shared settings in `com.dalralio.app.member.config.Constant`, and other code reads things like `GETUI_ACTION` and `permissions` from it. So I'll read `Constant.WECHAT_APP_ID` in both calls, which keeps creation and registration in step.

`Constant` probably needs that field added, or I need to check whether it already has one under another name. Other WeChat entry points, such as the pay result callback activity and any other screen that builds an `IWXAPI`, should be checked for the same placeholder. A test should check that this screen's WeChat client is created and registered with the configured ID, not the placeholder.